The flower-fairy, task and gold leaderboards in FlowerFearyList crash when the server's "datas" field cannot be parsed into a list, because the code then dereferences a null result. Each board should show an empty list rather than bringing the screen down.

In the FLOWERFEARY branch, the result of DewRankModel.parseList is checked with a "list != null" condition whose body only calls list.size() and discards the value, which does nothing. The loop that follows then calls list.size() on a null list. The TASK/GOLD branch has no check at all: it loops over mlist.size() directly after TaskModer.parseList. A missing or odd "datas" field probably makes either parser return null, and that becomes a NullPointerException.

For the flower-fairy branch I replace the dead check with a fallback to an empty ArrayList of DewRankModel. The loop then runs zero times, and any later use of that list also sees an empty, non-null value. For the task branch, a guard in the loop condition is enough because mlist is only read inside the loop, and list_user is already created empty just before it. A test should feed a response whose "datas" parses to null for each status, then confirm there is no crash and the resulting user list is empty.